The user home screen no longer matches the reworked account profile and image option APIs that the rest of the app now uses. It should load the viewer's and viewed user's data and avatar through those APIs, so the screen builds and behaves like the other profile screens.

Right now loadUserData takes the viewer's id from the profile's getUserId and formats it first into ApiUrls.USER_0727_URL, ahead of user.serverUid. showProfile loads the avatar with ImageOptions.getDefault. Other screens are moving to getServerUid and getDefaultOptions: the blog list, login and personal center activities. So this screen probably stops compiling once the old names are gone. The fix is to call the same accessors here. I keep the argument order as it is, viewer id first and then the viewed user's serverUid, because the existing comment documents that order. The parsing of profile fields and the empty-signature check stay the same.

I still need to check that getServerUid returns an int like the old getUserId did, so the %d-style formatting keeps working. I also need to confirm that getDefaultOptions returns the same display options. A test should check that the built URL contains the viewer's server uid in the first slot and the viewed uid in the second.